The single-choice question page breaks when Android re-creates it, for example after a rotation or when the app returns from the background. The fragment has no empty constructor and keeps its question only in a field, so the system cannot rebuild it, and the question would be lost if it did. When the view is built again, the option list also keeps the old entries. Reading the answers can also crash if a box is ticked for an option the question does not have. The page should survive re-creation with the same question, options and answers intact.

Right now IndividualChoiceFir gets its Question only through a two-argument constructor that stores it in a field, with ValidFragment suppressed. When the system rebuilds a fragment, it calls the public no-argument constructor, and this class has none, so that rebuild probably fails. Even if it succeeded, question would be null by the time the view code calls question.getSet(). Keeping the question in a field only works for pages that are never torn down.

I'll add an empty public constructor. The existing constructor will also put the question into a fresh arguments Bundle as a Serializable under "question", and onCreate will read it back from there. That way, both a normal build and a system rebuild take the same path. I'm keeping the old constructor rather than switching callers to a factory method, because the other question fragments all follow this pattern and callers keep working. This probably relies on Question being Serializable, which I still need to check. The option-filling code appends to listForAnswer and uses aJudge through dJudge, probably to track which slot gets filled next. A second run would double the list and see stale flags, so I'll clear the list and reset all four flags to true first. The sibling fragments need the same treatment, and three of them also need to keep additional in the arguments.

When answers are read back, a ticked checkbox1, checkbox2 or checkbox3 indexes listForAnswer directly. A question with fewer options would throw IndexOutOfBoundsException, so each of those three checks should also need the list to be long enough. Tests should pin down four things: a fragment built through the empty constructor with the same arguments gets the question back; building the view twice leaves one entry per answer; ticking box 2 on a two-option question returns without error and marks nothing extra; and ticked boxes still mark the matching answers.